Several Robolectric tests each repeat the same steps to build the real app component against a stub backend: initialize the startup component by hand, point the server host pref at the backend, and cast the generated component. The copies drift. The pref write can also be lost to an in-flight async prefs load. Tests should get a ready component pointed at the backend in one reliable step.

Right now ModerationApiImplTest takes the application from ApplicationProvider and calls androidx.startup's AppInitializer on the app's launch initializer, because Robolectric runs no manifest ContentProvider. It then sets AppPrefs.serverHost to backend.baseUrl() with a plain set, casts generatedComponent() to ApplicationComponentBase, and pulls out moderationRepository(). FeedBackendTest has the same block, and it even has to cast again to AppComponent.ApplicationComponentImpl to reach discoverRepositoryProvider. The plain set is racy. Prefs load asynchronously, so a load of the old value that is still running can land after the write. Retrofit could then be built against the wrong host.

I'm moving this into one shared helper, appComponentOn(backend), in a start package. It awaits setAsync, then waits until serverHost.value equals the backend URL before it returns the component. Having it return the concrete ApplicationComponentImpl removes the second cast in callers. That's better than patching each test, because the wait logic belongs in one place. In this file the api field becomes a single call. The now-unused imports of ApplicationProvider, Application and ApplicationComponentBase go. AppPrefs is probably still used by other code in the file, so I'll check before deleting that import. The existing tests then show that the repository reaches the stub backend.